When the web-auth login prompt is the only screen on the back stack and the user is not logged in, it keeps re-opening itself. Every new entry navigates to the prompt again straight away, so the screen churns instead of staying put. The prompt should only re-open after an actual logout, not when it is first shown.

The prompt destination remembers canGoBack from whether a previous back stack entry exists. It then runs a LaunchedEffect keyed on isLoggedIn.value. When logged in, it pops itself if something lies below. Otherwise, when nothing lies below, it navigates to WebAuthPromptRoute with launchSingleTop. The problem is that the effect also runs on its first composition. A logged-out user landing on a root prompt therefore triggers a navigate to the prompt immediately. The new entry composes, its effect runs with the same state, and it navigates again. The re-navigation is only meant for the transition from logged in to logged out.

I'll keep a remembered mutableStateOf(false) that is set when the effect sees the logged-in state. The logged-out branch then navigates only if that flag is true. I'm not tracking the previous value with a different key, because remembering "has been logged in" is enough to tell a real logout from the first run. One edge case: the flag is per entry, so a freshly pushed prompt starts at false and does not bounce. A test should cover three cases. A logged-out root prompt stays still. A login followed by a logout re-navigates once. A logged-in prompt with a previous entry pops.